When a data selection needs data from an OLAP server, the connection recycler can only give back a plain workspace connection to the logical server. Nothing opens an MDX session on that server, so every caller has to open and close one on its own, or has no way to run a query at all. I want a way to ask the recycler for a connection for the user of a data selection's session. When the server is an OLAP server, the connection should already have a session open in this machine's locale. That session should be closed together with the connection when the recycler cleans up.

Today ConnectionRecycler hands out connections through getWorkspaceConnection. That method takes a logical server, a user context and a RetrievalPolicy, and keeps what it opens in _connections so it can close them later. The method throws MdException, RemoteException and ConnectionFactoryException. Callers working from a DataSelection probably want ServiceException instead, so I'll add an entry point that takes the DataSelection, reads the user context from its SessionContextInterface, and wraps MdException in ServiceException.

For OLAP, I check whether the connection's CORBA object _is_a IMDXServerHelper.id(). If it is not, I return the plain connection untouched. If it is, I wrap it in OLAPConnectionResource, which narrows the object, calls CreateSession with Locale.getDefault().toString(), and closes the session and then the connection from its own close.

I considered opening the session somewhere else and tracking it separately. I rejected that because it would need a second list and its own cleanup path. It is simpler to swap the wrapper into _connections at the index of the original connection. The existing close options then close the session through the wrapper and never touch the bare connection twice. I do that replacement under synchronized(this), since the recycler's list is probably shared across threads.

One open question is whether getWorkspaceConnection always leaves the returned connection in _connections. If it ever doesn't, indexOf returns -1 and set throws, which the broad catch would turn into a misleading "No session on OLAP server" ServiceException. That needs a look. If CreateSession fails, the underlying connection stays in the list and is still closed by the recycler, which is acceptable.

A test should check four things. A non-OLAP server gets back the same connection object. An OLAP server gets an OLAPConnectionResource that replaces the original in the list. Closing the recycler closes the session before the connection. A failed session creation surfaces as ServiceException naming the server.